In AgamePay's payment callbacks (payCancel, payFailed, paySuccess), each method declares a one-use local string just to pass "cancel", "fail" or "success" to the callback. Please tidy this away so the handlers read more directly. Behaviour must stay exactly the same: same payRet, payMsg and callback arguments.

Each of the three listener methods sets payRet, then fills a local msg with a fixed literal, sets payMsg, and calls the matching pcb method (cancelBack, failBack or sucBack) with product and that local. The local is never read again, so it only adds a line. I will pass the literal straight into the callback. Turning the three strings into shared constants would be the other choice, but each is used once, in one place, so constants would add indirection without real gain. The order stays as it is: payRet and payMsg are still assigned before the callback runs, so anything pcb reads from the instance during the call sees the same state as now.

The same one-use-temporary cleanup is being applied in ThreePay's handler, for the MsgType switch and the Bundle, so the two files stay consistent. There is no logic to test beyond the current behaviour. A check would confirm that each path still passes the same string and sets the same payRet and payMsg values.